Beauty settings chosen in the beauty editor do not show up during a call. The call screen creates a throwaway beauty engine just to apply saved settings, but the call's camera frames never pass through any engine. The call's beauty sheet also edits yet another fresh instance, so changes made there affect nothing on screen. Calls should run their local video through the same beauty engine the editor uses: FaceUnity, Zego, or TRTC's own, per build. Saved settings should apply from the start of the call, and sheet edits should take effect live.

Right now the settings activity is the only place that picks the engine and routes frames through it. Its lazy beautySdk checks BuildConfig.FEATURE_USE_FACE_UNIT before FEATURE_USE_ZEGO and falls back to TRTCDefaultSdk. Its trtc setup installs a TRTCVideoFrameListener on 2D textures. That listener forwards the GL context create and destroy callbacks to the engine and swaps only dstFrame.texture.textureId for the engine's output. CallActivity does none of the frame routing. It builds a new FaceUnitSdk, ZegoSdk or TRTCDefaultSdk, calls beautifyBySettings once, and drops it. The bottom sheet then builds more new instances. For FaceUnity and Zego, an engine that never sees a frame changes nothing in the call video.

I could copy the engine choice and the listener into CallActivity. I'd rather lift both into the trtc package next to BeautySdk, as a factory taking a Context and an extension on TRTCCloud. Then the FaceUnity-before-Zego order exists once. The casts in PageContent, and the new casts in the call's sheet, depend on that order, so a second copy could drift. The settings activity keeps its lazy property and its doc comment, but both bodies become one-line calls. Its imports of FaceUnitSdk and TRTCCloudListener go away. ZegoSdk, TRTCDefaultSdk and PersistableFaceUnityDataFactory probably stay for the casts, which I still need to check.

In CallActivity I'll hold one lazy beautySdk, route frames through it, and hand that same instance to the sheet. For FaceUnity that means reading the factory off the sdk instead of making a new one. Saved settings still apply at call start, but they need passing in only for Zego and TRTC's default engine. FaceUnity's factory reads its own persisted data, so a `when` on the instance type covers it. TRTCCloud.sharedInstance is process-wide, so opening the editor and then a call replaces the editor's frame listener with the call's. That should be fine, since each screen installs its own when it starts. One edge is Zego settings applied before the first frame arrives. The engine is made on TRTC's GL thread later, so the settings have to survive until then and be applied to it.

Tests should pin two things. First, Zego settings given before the preview starts end up in the engine that is created afterwards, sized to the preview frame. Second, TRTC settings saved in the editor are set again on the shared beautyManager when a call starts after the level has been reset, and the call's sheet edits that same state.